Fragments pull `Presenter` from several different packages and override `createPresenter()` with the generic `Presenter<*>` form. This leaves the MVP base type split and inconsistent across screens. Every fragment, including `MatterTypePickerFragment`, should build against one shared, non-generic `Presenter` so the presenter layer stays coherent.

`MatterTypePickerFragment` imports `Presenter` from `app.mvp` and overrides `createPresenter()` to return `Presenter<*>`, handing back `mMatterTypePickerPresenter`. Other fragments import it from `r7`, `presenter`, `app.presenter` or already `mvp`, and all use the star-projected generic. The base type is being consolidated into `mvp.Presenter` without a type parameter. That means every override's return type has to drop `<*>` and every import has to point at `mvp`. Otherwise the override no longer matches the base fragment's signature, or it resolves to a stale class.

The edit is narrow. I switch the import to `mvp.Presenter` and make the return type plain `Presenter`. It stays non-null here, unlike the Compose fragments that return `null`. I still need to check that `LansaNixTypePresenter`, the type behind `mMatterTypePickerPresenter`, probably extends the new non-generic `mvp.Presenter`, so the return still type-checks. I also need to check that `ListInjectableFragment` declares the matching abstract signature. A compile of the module is the main test, together with checking that the picker still loads matter types through `loadMatterTypes`.